The accessor that returns the module holding a binder's GPS position fields is called `getVariants()`, and the text-field equivalent is called `getOutline()`. Neither name says what it returns, so readers of the map and place actions keep guessing what the filter yields. The goal is to rename these accessors so the module type is obvious, with behaviour unchanged.

In FetchAddressAction, the check that hides the action and buildExplanation both call `getDataSource().getVariants().getFilter().filter(...)` on the field's model entity. The check hides the action when that list is empty. buildExplanation casts the first entry to GpsPositionItem. The name `getVariants` does not say that the filter yields GPS position items. I am renaming the accessor to `getGpsPositionModule()` on the context type and on the record-query type, and `getOutline()` to `getTextModule()` alongside it. I considered adding the new name as an alias and keeping the old one, but two names for one thing would keep the confusion alive, so I rename outright.

Every caller has to move in the same step, or the build breaks. That covers MapPlaceAction, GpsPositionAction, PlaceFromTextAction, AddMapPictureAction, MapPlaceCollector, GpxExportAction, MapSearchAction, AutomaticEntryAction (including `fromField`) and AddressFromPlaceAction for the text module. Other files may also call the old accessors, and I still need to search for them. This is a pure rename, so both calls in FetchAddressAction must keep exactly the same arguments and behaviour. The existing tests should pass unchanged. A useful test confirms that FetchAddressAction is still hidden when the model has no GPS position item, and that buildExplanation still takes the first item.